The dialog activity's onCreate is cluttered. It keeps a redundant local alias for `this` and casts the data-binding result to a type it already has, on every listener setup. That makes the screen harder to read and maintain. It should read like ordinary hand-written Android code while keeping the same behaviour: the icon and background close the dialog, the title opens the main screen and then the splash screen before closing, and the root consumes taps.

Right now onCreate stores `this` in a local `activity` variable and calls `finish()`, `startActivity()` and `new Intent(activity, ...)` through it. The binding is already declared as `AbstractDialogBinding`, yet each listener wires through `((AbstractDialogBinding) binding)`. Both patterns are noise. Inside a lambda in an instance method, `this` already refers to the activity, so plain `finish()`, `startActivity(...)` and `new Intent(this, ...)` behave the same. The casts are no-ops because the static type already matches. I'll drop the alias and the casts, and keep the ImmersionBar setup and every listener exactly as it is.

The order in the title click matters. MainTActivity starts first and Splash2Activity second, so the splash sits on top, and only then does the dialog finish. I'll keep that order and the comment that explains it. The root layout's empty listener also stays, because it swallows taps so they don't reach the frame layout's close action. Related files are getting similar cleanups of generics and casts, but nothing here depends on them. A test should check three things: tapping the icon or the frame finishes the activity, tapping the title launches MainTActivity then Splash2Activity in that order before finishing, and tapping the root does nothing.